The test driver for the desktop game build always starts with the US locale and empty preferences. It cannot tap a specific actor, and it cannot tell whether a sound has played. That leaves several behaviours untestable: the review prompt after a late level, the level-select screen with saved stars and unlocked levels, locale handling, and the parrot sound on special tile merges. Tests need to start the game on a chosen locale with preset saved values, read back what the game saves, tap actors directly, and count sound plays.

Right now the no-argument GameDriver constructor sets Locale.US. It points gdx.prefs.dir at a fresh temporary directory, starts a DesktopApplication with MainGame at 1280 by 720, and waits one second. The directory is always empty, so every run begins as a first launch. A test that needs levelMax=9 or saved star counts would have to play through the game to get there, which is slow and fragile.

I'll keep the no-argument constructor by delegating to a new one that takes a Locale and varargs preference lines. That one writes the lines into save.properties inside the temp directory before the application starts, so the game reads them as its saved preferences. I keep the written Path in a field, and a prefs() method reads it back as a string, so tests can check what the game persisted. Writing a properties file directly is simpler than reaching into the game's own preference API before the app exists. Whether the preferences name is really "save" probably needs a look against how the game opens them. IOException in both places is wrapped in RuntimeException, as the existing code already does.

For tapping, I take an actor and map its centre (width and height halved) through its local-to-stage conversion, then send a tap command. The existing tap by selector stays for text and images. To count sounds, I look up the asset path in AssetLoader.soundInfos by name and ask the asset manager for the Sound's play count. This depends on the desktop Sound exposing getPlayCount, which needs checking. Tests should confirm that saved levelMax and stars show up on the level-select screen, that the review popup appears after winning level 10, and that a special-tile merge plays one parrot sound.